SlidingPanel builds diagnostic strings it never uses. One is in its constructor, reporting the open state. The other is in the display path, reporting visibility and the visible rect. They add noise and make allocations for nothing. The leftover debug clutter should go, and the panel's behavior should stay exactly the same.

In the SlidingPanel constructor, after the fade animation loads, a `message` string is concatenated from `open` and then dropped. The display method does the same thing with `bVisible`, `bVisibleRect` and `rect`. Neither string is logged or read anywhere, so each is dead code. Those are the two locals to delete. `bVisibleRect` and `rect` stay, because `getLocalVisibleRect(rect)` may have side effects, and other code in that method may still read them. I need to check that before pruning any further, and I would rather not change that call.

The only possible behavioral difference is that the concatenation calls `rect.toString()`, which has no effect worth keeping. Nothing new is needed in the code; the same kind of cleanup is going on in the other classes. Tests only need to show that opening and closing the panel and its animations behave as before. A compile check that nothing referenced `message` is probably enough.